Several fields on the shared actor base class and on the hero have placeholder or misleading names. `reserved1` actually holds an enemy's path count, and a comment has to say so. `reserved2` and `reserved3` hold the sprite's sequence count and first frame length. `playerLevel` is used as every actor's level, enemies included. `waitTicks` and the hero's `seed` mean something other than their names suggest. I want these fields named for what they hold, with behaviour, save data and stats left exactly as they are, so the enemy and hero code can be read without outside notes.

In the path-following enemy, the constructor copies 25 values from offset 15 of the data row into `extraStats`. It takes the level from index 4 and the number of paths from index 7, storing the path count in `reserved1`. The per-path arrays are then sized from `reserved1`, with `pathStart` holding one extra entry. The HP-threshold turn check also compares `pathIndex` against `reserved1`. The sprite's sequence count and first frame length go into `reserved2` and `reserved3`. On death, the code zeroes `waitTicks` and adds `stats[11]` to both `tallyScoreTarget` and the hero's `seed`.

The code itself has no fault. The trouble is naming. A reader has to learn that `reserved1` is the path count, which is why a comment spells it out. `playerLevel` on an enemy reads like the player's level. `seed` sounds like a random seed, but it builds up experience from kills alongside the score target. The fix is to give the `Actor` fields names that match their use. That means `pathCount`, `level`, `sequenceCount`, `animLength` and `drawOrder`. Other unclear `Actor` fields get renamed in the same pass, and the hero gets `pendingExp`. With the new names, the constructor comment no longer needs to explain what `reserved1` is. It can keep only the note on array sizing and index layout.

I'm choosing a straight rename over adding accessors or wrapper constants. These fields are accessed directly from many classes, so accessors would spread the change further and would still leave the bad field names underneath. The rename is mechanical, but it reaches every subclass and every caller. That includes the simple enemy, the follower level handling inside `Hero`, the hero's stream load code, the actor copy routine and its comment, and the `buildStatTable` parameter. Other files that use these fields also need a sweep so nothing is left referring to an old name. While I'm in `buildStatTable`, replacing the literal 32767 with `Short.MAX_VALUE` is the same value and reads better.

Some details need care. The hero's load routine reads a fixed sequence of shorts, and the order of the reads must not change. Only the field names on the left-hand side change, so the format stays compatible with existing saves. The same field is assigned twice in that sequence, once near the start and again after the level, and that stays as it is. In the path enemy, the bounds are unchanged: `pathCount > 0` guards the allocation, and the turn check still requires `pathIndex < pathCount`, `pathCount > 1` and `idx + 1 < pathCount`. The `level` field keeps its default of 1.

Since nothing should change in behaviour, tests should confirm that. `buildStatTable` should give identical stats for a sample of levels and table indices, including the negative max-HP clamp. A path enemy with two paths should get the same `pathStart`, `pathDist` and `pathSpeeds` values, and it should turn at the same HP threshold. A hero saved before the rename should load with the same level, draw order and velocities. Kills should still add `stats[11]` to both totals.